In the artist list, a row for an artist with no picture can show another artist's picture. This happens when the row is reused after showing an artist who has one, and a picture that finishes loading late can also land there. Such rows should show no image.

Right now fillWith in ArtistViewHolder loads an image with Picasso only when viewModel.imageUrl is non-null. If the URL is missing, it leaves the ImageView alone. Because RecyclerView reuses view holders, a row that earlier showed an artist with a picture keeps that drawable. If a Picasso request for the earlier artist is still running, it can also finish later and fill the row. So two things are needed when there is no URL. I have to cancel any pending request on that ImageView and clear its drawable. Clearing alone is not enough, because the late request could still arrive. I'll look up the ImageView once, before the branch, so both paths use it. When a URL is present, Picasso's into() already replaces the earlier request on the same target, so that path can stay as it is.

The test should pin down the recycling case. Start with a data set where two artists have pictures and wait until both rows show a drawable. Then search so that only "DJ Pulse", who has no picture, remains. That reuses a row, and the test should assert its ImageView's drawable is null. The test needs a "pictures" fixture, which is probably added elsewhere.